When a token refresh fails after a 403, the interceptor returns a 403 response that it has already closed, so callers get a response whose body cannot be read. Separately, signed requests sent from several threads at once can carry corrupted or wrong Date and Client-time-zone headers. Callers should get a readable 403 when the refresh fails, and every request should get correct timestamp headers under concurrent use.

Today `AuthInterceptor` closes the 403 response right after detecting it, so the connection is released before the refresh runs. If `refreshResult` is a failure, it then returns that same closed response. Its body is gone, and anything downstream that reads it fails. The fix is to keep the 403 open through the refresh and close it only in the success branch, immediately before `chain.proceed(addAuthHeaders(request))`. That way the failure path hands back an intact response, and the retry still does not leak the first connection. The trade-off is that the connection stays held while the refresh runs. That is acceptable because the refresh probably uses its own call. I'll update the explanatory comment to match. A test should make the refresh fail and assert that the returned 403 body is readable. A second test should make the refresh succeed, confirm the first response is closed and a single retry happens, and confirm a second 403 comes back without another refresh.

The other problem is in `addAuthHeaders`. The interceptor is shared across threads, but `isoDateFormat` and `offsetDateFormat` are probably `SimpleDateFormat` instances, which hold mutable state and are not thread-safe. I'll synchronize each `format` call on its own formatter instance. That is a smaller change than switching to java.time or thread-local formatters, and the contention is trivial. A concurrency test should fire many `addAuthHeaders` calls in parallel and check that every Date header matches the expected pattern with "Z" appended.